The hotel page test clicks its controls directly: the calendar day cells, the date field, the calendar's confirm button and the search button. A direct click reaches a view even when it is off screen, has no size or is covered, so the test can pass where a real user could not tap. The test also keeps its own tap helper, which partly repeats what the shared test tap already does. Every interaction in this test should go through the same finger-like tap the other screen tests use, so it only passes when a user could really make those taps.

Right now HotelPageTest has a private tap that asserts the view is shown with a non-zero width and height, calls performClick, and then idles the main looper. The test uses it for the list row in the destination picker. The other interactions skip it. tapDay walks up from the day label to the nearest ancestor with a click listener and calls performClick on that ancestor. The date text, textView21 in the calendar and the search button are also clicked directly, and the search click is followed by a manual idle(). None of these go through a real touch, so a hidden, zero-sized or overlapped control would still get the click.

The searchmain package already has a shared internal tap. It checks that the view is shown with a size, calls requestRectangleOnScreen so the view is scrolled into view the way a swipe would bring it, idles, and then sends the touch to the window at the view's centre, where whatever view lies under that point takes it. I'll import that function and remove the local helper, so the existing list-row tap picks it up without edits. Then I'll route the day cell, date text, textView21 and search button through tap. The shared tap idles before it finds the view's location, so the test presumably still needs to check that it idles after the touch too before I drop the explicit idle() after the search tap. nextStartedActivity is read right after that.

There are edge cases. A day cell inside a scrolled month list may start off screen, and requestRectangleOnScreen should bring it into view. Because the touch lands at the centre of whatever view is there, tapDay could keep handing over the label. But passing the clickable ancestor that the loop already finds keeps the meaning clear. The idle helper in this file is still used by other code, so it stays.

The assertions stay as they are: the destination starts with "Paris", the date range text, "1 Room, 2 Guests", and the started URL ending with the expected path. FlightPageTest has its own tap wrapper and should also hand off to the shared tap, imported under another name so the two don't clash.